The callbacks behind saveUserPreferences, createTag and deleteTag declare a non-null message. The underlying API layer can have no response text, for example on an error, so these declarations disagree. The public callbacks should accept a possibly missing message, so the SDK matches its API layer and callers handle that case.

Right now PushSDK passes saveUserPreferences' handler to APIController.tags typed as (Boolean, String). createTag and deleteTag hand their (String) -> Unit handlers straight through. The NotificationAPIInterface says the same non-null shapes. Yet APIController.tags is written with (Boolean?, String?). The service layer's get and post callbacks also carry non-null rs and err, even though only one of result or error is present on a given call. These types cannot all line up, and a non-null String is a false promise whenever the request fails.

I will make the text nullable from the service layer up. The status stays a plain Boolean, because a request always either succeeds or fails. The interface and the APIController override then agree with PushSDK's public functions. The default `{ }` handlers still fit. Kotlin callers that passed typed lambdas will probably need to accept String? and handle null. Java callers see no type change through @JvmStatic, since String and String? both appear as String in Java. A test should check that a failing request still calls the handler, with false and possibly a null message, and that success delivers the text.